The negative-input tests for the SP initialization page do not test what they claim. Several invalid-field cases, namely the NTP server and the policy manager proxy name, port, authentication user and authentication password, never put the invalid value on the form. The real configured values go in instead. When form filling fails, the helper still reports success, so broken runs pass silently. The hpepartner login also uses the wrong configured password. I want each named invalid field to get the supplied bad value, a failed fill to be reported as a failure, and hpepartner to log in with its own password.

The invalid-input helper takes an invalidFieldName and an invalidValue. It fills the initialize form field by field and checks the name against each field to decide whether to enter the bad value. Time zone and the admin password fields already have such checks. The NTP server 1 text field has none, so an "ntpServer1TextField" case never places its bad value. In the policy manager proxy block, the server name, port, auth user and auth password are always set from config (policyProxyServerName, policyProxyServerHttpAuthPort, proxyAuthServerUser, proxyAuthServerPassword). Tests that target those fields are really submitting valid data.

For NTP I'll follow the existing pattern: a standalone equals check on "ntpServer1TextField" that clears the field and sets invalidValue. I'll put it next to the time zone branch, inside the date and time settings. The proxy fields are different because that block always fills every field. Adding separate branches there would mean setting a field twice or rearranging the block. An inline conditional at each setText is simpler: use invalidValue when the name matches "proxyNameIpAddressTextField", "portTextField", "authenticationUserTextField" or "authenticationPasswordTextField", and the config value otherwise. These keys have to match whatever the calling tests pass, which I still need to check. The auth toggle click stays unconditional, as it is today.

In the else branch that logs "The Initialize page form filling failed....", the method returns true. That tells callers the fill worked when it did not, so it should return false. I should look at the callers to make sure none of them depended on that true. Separately, the hpepartner login sets config.credentialsAdminPassword. That account's password is probably config.credentialsHpPass, so I'll switch to that field after confirming it exists in the config.

For tests, each new invalid field name should lead to the bad value actually sitting in the matching field before setupButton is clicked. When the name matches none of the proxy fields, the config values should still be entered. The failure path should now make the helper return false.